This lambda class still refers to Compose types through short local package names: `runtime.Composer`, `ui.Modifier` and `lambdas.ComposableLambda`. The rest of the codebase is moving to the real AndroidX Compose packages, so these names no longer line up with what callers pass in or what other classes import. Casts, constructor signatures and imports should use the fully qualified `androidx.compose` types for Composer, Modifier and ComposableLambda. That way this class agrees with its neighbours and builds against the actual Compose runtime and UI libraries. Its behaviour should not change.

Right now `ScopedLambda` imports `runtime.Composer` and uses `ui.Modifier` and `lambdas.ComposableLambda` as fully qualified names. They appear in the kind-0 and kind-3 constructors and in the casts inside the `switch` in the invoke path. Cases 0 and 2 cast `second` to `ui.Modifier`. The default branch casts `second` to `ui.Modifier` and `first` to `lambdas.ComposableLambda`. Every branch casts `obj` to `Composer`. Sibling files are being moved over to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Once they are, callers will build `ScopedLambda` with the AndroidX types. The old constructor signatures would then fail to compile, and the old casts would probably throw ClassCastException at runtime.

The fix is to change only the type names. The `Composer` import moves to the AndroidX package. The inline `ui.Modifier` and `lambdas.ComposableLambda` references become their `androidx.compose` equivalents in both constructors and in every cast. I keep the fully qualified inline style this file already uses for Modifier and ComposableLambda. Adding imports would also work, but keeping the inline form keeps the edit small and matches the file's own pattern. I leave `runtime.ComposerKt` alone. Other files still import `runtime.ComposerKt` next to the AndroidX Composer, so that helper is not part of this move. I also leave `widgets.ColorPainterState`, `widgets.Snapshot` and `kt.Unit` untouched, and no control flow or flag values such as `changedFlags(433)` change.

I still need to check a few things. `ComposerKt.changedFlags` and any other calls that take the composer must accept the AndroidX `Composer`. Every place that constructs `ScopedLambda` must pass AndroidX `Modifier` and `ComposableLambda` instances. Kind 1 should be checked too, because I am not touching it. Since `first` and `second` are typed as Object, a wrong argument would only show up as a cast failure at runtime, not at compile time.

A test should build `ScopedLambda` through both the kind-0 and kind-3 constructors with AndroidX `Modifier` and `ComposableLambda` values. It should then invoke each with an AndroidX `Composer` and an Integer and confirm that no ClassCastException is thrown. A separate case should cover kind 2 with a String and a Modifier.